Notices and letters can't be kept on the device today: every time the list opens it has to be fetched again, and nothing survives offline. The app should store received and sent notices per signed-in account, with pinned items and folders, so lists can load from the device.

Right now the helper's onCreate creates nothing, so there is nowhere to keep notices. The notice model carries many fields: id, title, content, creator data, read counts, folderId, sourceType, top, topTime, plus sendTag, which splits received (0) from sent (1). So I'm adding one list_noticeinfo table with a column for each field. I'm also adding a puid column so rows from different accounts stay apart in the same database. I'm putting received and sent in one table, keyed by sendTag, rather than splitting them into two tables. That lets the same id exist once in the inbox and once in the sent list, and one query shape serves both. Nested values such as receiverArray, tocc, reply, imgs and issuingArray go in as TEXT, probably serialized strings.

The DAO in the store package still has to be written on top of this table. It should provide insert-or-update by id plus sendTag, lookups, and paged lists: pinned rows first, then 20 unpinned rows below a given smallest id. Tests should check that a re-save updates the row rather than duplicating it, that the same id with a different sendTag gives two rows, and the paging order. Existing installs won't run onCreate, so onUpgrade probably needs a look as well.